The circular reveal in Revealer eases with two project-defined interpolator classes from the app.ui.ids package. The reveal should use the standard Material easing curves from AndroidX instead, so the animation matches platform motion and this file no longer depends on those custom classes.

Revealer builds a circular reveal animator and picks its easing by comparing radii. ExpandInterpolator is used when startRadius is less than endRadius, and CollapseInterpolator otherwise, so equal radii count as a collapse. Both classes come from app.ui.ids, and the only thing this file needs from them is a pair of easing curves. AndroidX already ships the standard Material pair. LinearOutSlowInInterpolator suits elements entering, and FastOutLinearInInterpolator suits elements leaving. I could keep or rework the custom classes, but the library versions are maintained and match platform motion, so I'm swapping in those two and leaving the comparison exactly as it is.

The androidx.interpolator artifact needs to be on the module's classpath, and I still need to check that. I'll also check whether anything else uses ExpandInterpolator or CollapseInterpolator before I delete them; this file is the only caller I know of. A test should pin down the selection rule: a growing radius gets LinearOutSlowIn, and a shrinking or equal radius gets FastOutLinearIn.